The postpaid pulsa screen still extends the old BaseFragment and is not wired into Hilt, unlike its sibling PPOB fragments. Migrate it to Hilt-based injection so that it can receive injected dependencies and stay consistent with the other payment screens.

PostpaidPulsaFragment currently extends BaseFragment and implements the recent-and-favourite communicator and the bill details bottom sheet listener. It is not an Android entry point. Sibling fragments such as PrepaidPulsaFragment, PdamFragment and PostpaidListrikNewFragment already have generated injectors in the Hilt component. Without that, anything the fragment needs from Hilt, possibly including the Hilt-provided PostpaidPulsaViewModel obtained through viewModels, cannot be supplied.

I annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_PostpaidPulsaFragment, following the pattern the project's Gradle plugin setup appears to use. I drop the BaseFragment import. The generated base probably wraps whatever superclass the plugin resolves, so behaviour BaseFragment provided should still be there, but I should confirm that. The generated component then needs PostpaidPulsaFragment_GeneratedInjector registered. The hosting activity, probably PpobActivity, must itself be an entry point, and it already has an injector. A test should launch the fragment inside its Hilt-enabled host and check that it attaches and that its view model resolves without crashing.